The JSON type adapters in the app.json package do their null checks and key comparisons through a helper class, ri.i_2, whose methods are called f, e and a. Nobody reading the adapters can tell what these calls do without opening the helper. We want every adapter to use the standard, self-describing Kotlin runtime intrinsics for this, so the parsing code reads plainly. Parsing behaviour must not change.

Each adapter's read method does the same three things through i_2. It calls i_2.f on the incoming reader along with its parameter name. It calls i_2.e on every result of nextName(), and once on nextString() in HighlightedTextAdapter. It calls i_2.a to compare a key against literals such as "btnLink", "btnText", "name", "link", "session" and "inviteURL". From these call sites, f is a not-null check on a parameter, e is a not-null check on an expression value, and a is a null-safe equality test. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to them makes each call say what it does, and the adapters lose their dependency on a helper with unclear names.

I keep every message string as it is ("in", "nextName()", "`in`.nextString()", "jsonReader", "name", "profile") so any failure text is unchanged, and I change only the import and the call names. In ListSectionJsonAdapter that means the outer loop, the nested karaoke-record loop that reuses nextName, and the btnLink/btnText branches. The same swap applies in TextLinkJsonAdapter, InviteResponseAdapter, ProfileAdapter (including its companion read method) and HighlightedTextAdapter. ProfileAdapter also imports ri.e_2, which I leave alone. Other files still need a check for leftover i_2 uses before the import can go everywhere. Tests should pin down that known keys still fill their fields, JSON nulls are skipped, unknown keys are skipped or delegated as before, and a null reader still fails with the same parameter name.